The lambda that draws either a call participant tile (kind 0) or an optimistic switch row (any other kind) does not build. Its calls into the Compose runtime for the changed-flags value do not resolve. It also passes enabled and value to CallTile, which takes neither. I want it to compile again and to dispatch as it does now. Kind 0 should draw the participant tile and every other kind the switch row, with the composer and forced changed flags passed through, so the call screen renders.

Today invoke branches on the kind. For kind 0 it casts the first three slots to CallManager, CallManager.Ui and CallParticipant and calls CallTile with title, enabled, value, the composer and a forced flag word. For every other kind it calls OptimisticSwitchRow with title, enabled, value and the rest. Both branches build the flag word as AnchoredGroupPath.updateChangedFlags with bit 0 set, and that does not resolve. CallTile also works out the video and speaking marks on its own, so the enabled and value arguments match none of its parameters.

My fix is to use the runtime's top-level updateChangedFlags. It is internal, so I need a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. I also need to import Composer. A plain call to a composable would not let me pass the composer and changed word myself. So I take a function reference to each composable and cast it to an explicit function type that ends in Composer? and Int. The neighbouring lambdas in the components and org packages get the same treatment. The other option is to rewrite each branch as an ordinary composable call, but that would change how the composer and changed flags reach the callee. The casts keep the existing behaviour.

Some edge cases need care. The onDone slot has to stay a nullable function type so a null still passes through. The suspend callback can only be checked as a two-argument function, because it also takes a continuation. The argument order has to match the cast types exactly. A test should check that kind 0 draws a tile without enabled or value, and that another kind draws a switch row with title, enabled, value and a null onDone passed through. Both paths should receive the changed value with bit 0 set.